In the QR code pay plugin's scan-opening method, the intent is held in a variable named `c`, which says nothing about what it is. The same vague naming appears across other plugins and helpers. Rename such locals to descriptive names so the code reads clearly, without changing any behaviour.

Right now the method stores the latest callback and calls initObserver so that only one listener stays registered. It then builds an Intent for UXunQRScanActivity, carrying the scan type, and puts in a title of "扫一扫" and an empty description. That intent is held in a local called `c`, passed to startActivityForResult with REQ_CODE_SCAN_QRCODE, and referenced two more times. A single letter hides what the object is, so I'm renaming it `intent`.

This is a pure rename inside one method. The extras, the request code and the observer setup stay exactly the same, and the existing comments still apply. I'm making the same kind of rename in the sibling QR code plugin and in the vague `str`, `s` and `string` locals in other classes. None of this changes behaviour, so there's no new logic for a test to pin down beyond a successful compile.